In the order-submit flow, the receiver-info loader passes the activity to `ApiClient.fetchAddressInfo` through an explicit `(Context)` cast. That cast is noise, and it keeps an otherwise unneeded `android.content.Context` import in the file. The code should read cleanly and behave exactly as it does now.

Right now `ReceiverInfoLoadRunnable.run` calls `ApiClient.fetchAddressInfo((Context) WeShopOrderSubmitView.getActivity(owner.submitView))`. The very next line passes the same `getActivity` result straight to the `Intent` constructor, which takes a `Context`, with no cast. So the value is probably an Activity, and Activity is already a `Context`. The cast is an upcast that does nothing at compile time or at runtime. The `Context` import exists only for this cast, so it should go once the cast goes.

I'll drop the cast rather than add a local variable for the activity, so the change stays minimal and matches the cart-view loader and the detail-page click listeners, which get the same cleanup. One thing to check is that `fetchAddressInfo` has no overloads that a bare activity argument would make ambiguous. Nothing changes in behaviour, so compiling is the main check. A test could mock `fetchAddressInfo` and confirm that the intent still carries "ReceiverInfo" and an `ActionItem` with actionType 210.